Each media download creates its own HTTP client and stores it in a shared field that gets overwritten on every run. So destroy only shuts down the client made last. Every earlier client keeps its connection manager, and its connections, alive after the download ends, whether the download succeeds or fails. With many voice downloads, these connections pile up. Each download should release its own client's connections when it finishes, on every exit path, no matter how many downloads run or overlap.

Today the download run assigns a new DefaultHttpClient to the shared httpClient field and calls execute on that field. The existing comment already says destroy shuts down only the one made last. A run can end in several ways: an IOException from execute, a non-200 status where only httpGet.abort() is called, a null inputStream, a failure while writing the stream, or success. None of these shuts down that run's connection manager. There is also a quiet problem: execute reads the field, so another run that starts at the same moment could swap the client under it.

I plan to capture the client in a final local, keep assigning it to httpClient so destroy still has something to stop, and use the local for execute and for every shutdown. On the early-return paths (the execute IOException, the non-200 status, and the null stream) I call client.getConnectionManager().shutdown() just before the listener callback or return. For the stream-writing block, which already has a try, I add a finally that shuts down, so both the success path and its inner failure returns are covered. I considered wrapping the whole method in one try/finally, but that would reshape the code more than needed. The early returns sit in separate blocks, so explicit calls there are clearer. The null-stream check has to be restructured, because the shutdown and return must happen even when the listener is not an OnVoiceDownloadListener. Today's combined condition skips the return in that case.

A test should check that after each outcome (IOException, non-200, null entity stream, success) the connection manager of that run's client is shut down. It should also check that two runs in a row each shut down their own client, not only the last one.